ConfigMessage2 still extends GeneratedMessage and implements ScannerMessageOrBuilder, while the other message classes now use the reorganized message base types. It should follow the same hierarchy, so that it keeps compiling and registering its default instance like its siblings.

ConfigMessage2 extends GeneratedMessage and implements ScannerMessageOrBuilder. Its dynamicMethod override takes a GeneratedMessage argument, and its static block calls GeneratedMessage.registerDefaultInstance. The sibling messages, such as ScannerDescriptionMessage, FlagsMessage and CodecSettings, are moving to extend ProtoMessageBase, implement MessageOrBuilder, and take a ProtoMessageBase argument in dynamicMethod. That change breaks the override here unless this class moves with them.

I will make the class match its siblings. It will extend ProtoMessageBase and implement MessageOrBuilder, and the dynamicMethod parameter becomes ProtoMessageBase. Registration goes through GeneratedMessageBase.registerDefaultInstance, which is where the sibling classes register now. I leave the dispatch switch alone; it still returns (byte) 1 for the first case. The name field also stays unchanged. ProtoMessageBase presumably sits under GeneratedMessageBase, but that relationship needs a check. A test should confirm that the default instance is registered and can be looked up, and that the dynamicMethod cases still return the same values.